In the album edit screen, choosing Cancel on the leave-without-saving dialog always highlights the first tool tab, even when the user was on a different tab. The highlighted tab should match the page that is actually showing, so the tab bar stays consistent with what the user sees.

In initDialog, the Cancel handler restores the current bitmap into mCustomVp, sets the display type to FIT_TO_SCREEN, and then forces mListgvCurrentItem to 0 before calling resetBtn. The Cancel path itself does not change the page in binding.editListVp, so the pager probably stays on whatever tab the user had open. resetBtn presumably highlights whichever index mListgvCurrentItem holds. Hardcoding 0 therefore shows the first tab as selected while another page's content is on screen.

The fix I want is to read the index from the pager itself with binding.editListVp.getCurrentItem() and store that, rather than adding another saved index that could drift from the pager's real state. The javadoc says the first tab is highlighted, so it needs to say the active tab instead. A test should open the dialog from a tab other than the first, press Cancel, and check that mListgvCurrentItem equals the pager's current item and that the matching tab is highlighted.